After a profile is imported successfully, the user center screen should refresh in full, not just the user info, so that everything on it matches the new profile right away. Error toasts on import failure also need to show the app's localized "unknown error" text when the exception carries no message.

Today `ProfileImportNotifier` handles a successful import this way: it shows a long toast, calls `activity.onProfileImported()`, and then calls `activity.refreshUserInfo(true, true)`. On failure it shows a short toast with the exception message, falling back to `R.string.unknown_error`. This file never imports `R` from `com.github.kr328.clash`, so that fallback depends on an import that is missing. I add it. The success path should call a broader refresh on `UserCenterActivity`. I use `refreshUserCenter(true, true)` and keep the same two flags, which probably mean force and show-loading, though that needs a look.

The activity has to provide `refreshUserCenter`. Other callers of `refreshUserInfo` probably need a look too, to decide whether they should switch or keep the narrower refresh. A test should confirm two things. First, a successful import calls `onProfileImported` and then the user-center refresh. Second, a failure with a null message shows the unknown-error string and triggers no refresh.